Creating a checkbox field component on Android fails. Field creation reads the checkbox select type before the component has finished initialising, so it probably crashes on a null reference. The component should build correctly, picking the checkbox or radio-button field according to the select type.

Right now `createField()` decides between a `CheckBoxField` and the radio-button variant by calling `checkboxAttributes.getSelectType()`. As far as I can tell, the constructor of `CheckboxFieldComponent_Generic` calls `createField()`. That means the subclass method runs before `checkboxAttributes` has been assigned. The field is still null at that point, and the select-type check throws. `fieldAttributes` does appear to be set by then. I still need to confirm the exact ordering in the superclass. Since it holds the same attribute object, I'll cast it to `CheckboxAttribute71` and read `getSelectType()` from it. I'll also leave a comment explaining why `checkboxAttributes` can't be used here.

I could reorder initialisation in the generic superclass instead. That would touch shared code and any other subclasses. The cast keeps the fix local. One edge case: if `fieldAttributes` is ever something other than a `CheckboxAttribute71`, the cast fails. That's worth checking wherever this component is built. A test should construct the component with select type 1 and with another value. It should confirm that no exception is thrown and that the expected field class is created in each case.